The preview screen's interstitial ad callback extends an opaque ad base class and overrides single-letter methods such as a(), a(int) and d(). Nobody can tell which ad event each one handles. It should use the ads SDK's named listener callbacks so the failed, closed and loaded behaviour can be read at a glance and maintained, while the behaviour itself stays as it is.

PreviewAdCallback handles three ad events today. a(int) hides progressLayout. a() hides progressLayout and, depending on activity.adShown, either closes the preview or resets the flag and shows a toast. d() shows the ad through activity.adManager.a.d() if the manager is non-null and a() reports it is ready. The letters hide which event is which, so I'm mapping them onto AdListener: a(int) becomes onAdFailedToLoad, a() becomes onAdClosed and d() becomes onAdLoaded. In onAdLoaded the null check and the readiness check stay, written as interstitialAd.isLoaded() followed by show().

This only works if PreviewActivity exposes an InterstitialAd field named interstitialAd in place of adManager. AdLoadClickListener and PreviewTest read that field, so they change together, and the sibling listeners are moved over the same way so the package stays consistent. The mapping of a()/d() to closed/loaded should still be checked against the guide and home listeners. Tests should pin down that pressing back sets isLoading(), that a closed ad without a prior click ends the preview, and that after a click it shows a toast instead.